The player's callback interface has method names that say nothing about when they fire. The next button calls `stop()`, the previous button calls `pause2()`, and the back and rotate buttons call `onError2()`. The download button calls `retry()`, a chapter tap calls `updateProgress`, and hiding the controls calls `seekTo`. Anyone writing or reading a screen that hosts the player is misled. `LocalVideoActivity` even says it closes on "any player error" when it really closes on the back button. Each callback should be named for the event that triggers it, with accurate docs. Behaviour must not change.

`BaseVideoPlayer` talks to its host through `VideoPlayerControl`, and the names there no longer match the call sites:
- `seekTo(View.GONE)` fires when the controls auto-hide or are toggled off.
- `stop()` fires from the next button, and also from the completion listener at the end of the last video.
- `play()` fires after every completion, and the hosts use it to upload the log.
- `setFullScreen(autoPlaySwitch.isChecked())` fires when the switch is turned on.
- `onError2()` fires from the back button and the rotate button.
- `retry()` is the download button, and `pause2()` is the previous button.
- `updateProgress(courseId, position)` is a chapter-list tap.

The interface's Javadoc repeats the old meanings ("播放", "停止播放视屏", "on error"), and the parameter names `isForward`/`exty` are wrong too.

The harm is in the hosts. In `CoursewareActivity`, `stop()` actually advances to the next video sequential and recurses over non-video ones. `pause2()` mirrors it backwards. `onError2()` toggles forced landscape and portrait, and `setFullScreen` shows the mobile-data prompt. `onKeyDown` calls `onError2()` to leave full screen, which reads like error handling. The `onConfigurationChanged` comment also says the orientation is "forced by onError2". `LocalVideoActivity` carries a comment claiming any player error closes the screen.

I'll rename every method after the event that triggers it:
- `onControlsVisibilityChanged(int visibility)`
- `onPlaybackComplete()`
- `onChapterClick(int courseId, int position)`
- `onPlaySwitchOn(boolean isChecked)`
- `playPrevious()`
- `playNext()`
- `onBackOrFullScreenClick()`
- `onDownloadClick()`

`share` keeps its name but its parameter becomes `anchor`, since it is the player's container and not a cancel button. I considered keeping the old methods as deprecated defaults that forward to the new ones. I'm not doing that: the interface is small, all the call sites sit in `BaseVideoPlayer`, and half-renamed aliases would keep the confusion alive. The bodies stay exactly as they are; only the signatures, the internal calls, and the comments change.

Some care is needed inside `CoursewareActivity`:
- The recursion in the next-sequential method and in the previous-sequential method must call the renamed method. Otherwise it would call something that no longer exists.
- `onChapterClick` skips a non-video target through `playNext()`, and its comment should say so.
- `onKeyDown` must call `onBackOrFullScreenClick()`.

`playNext` is also what the completion listener calls at the end of the last video, so its doc should mention both triggers. In `LocalVideoActivity` the renamed back/full-screen method still just calls `finish()`, and its comment should say that. The chapter callback's parameters there become `courseId, position` to match the interface. I'll also fix the orientation comment in `onConfigurationChanged` so it refers to `onBackOrFullScreenClick`.

Every implementer of `VideoPlayerControl` has to follow the new signatures: `CoursewareActivity`, `LocalVideoActivity`, and probably others in the project that still need a look. Every `playerListener.` call in `BaseVideoPlayer` must be updated too. That covers the hide handler, completion, the switch listener, the back, download, next and previous clicks, the rotate branch, the chapter item click, and the layout toggle. The compiler will catch any missed implementer, but not stale comments, so I'll search for the old names in text as well.

A test should pin down that the mapping and behaviour are unchanged:
- The next button reaches `playNext`, the previous button `playPrevious`, and both back and rotate reach `onBackOrFullScreenClick`.
- Download reaches `onDownloadClick`.
- A chapter tap passes `courseId` and `position` through to `onChapterClick`.
- Hiding the controls reports `View.GONE` to `onControlsVisibilityChanged`.
- Completion at the end of the last video calls `playNext` and then `onPlaybackComplete`.
- In `CoursewareActivity`, `playNext` past the last chapter still shows the "all watched" toast and restores `chapterIndex`.
- `playPrevious` before the first chapter still falls back to the first sequential.